The home page in the JxBrowser Swing view has a detected-devices list, but nothing in the page fills it. No device search runs when the home view opens. Nothing checks that listed devices are still reachable. There is also no way from the page to search again or to reach device detection, where a user can choose a port or host. The home page should find connected devices when it first appears and keep the list current as devices come and go. It should also let the user search again or open detection from the page, because otherwise the list is useless.

Right now HomePage loads its HTML, localizes a handful of elements, wires the zoom buttons and a few others through onClick, and keeps the document element in mJxDocElement. It reacts when a device in the list is clicked by opening that device's ProductPage tab through onClickOnDevice. Nothing in this class starts a search for devices or watches whether they stay connected. The titleDetectedDevices heading is localized, but no list is being produced behind it. The gap is in the page, not in the search logic. A DeviceConnectionDetectAndMonitor already exists, with a device search worker, an alive check and a GUI refresh, but the home page does not own one.

I'll give HomePage its own monitor, constructed with the page. I'll make it public because the new integration test drives the page end to end and probably needs to reach it. The natural hook is the document-loaded callback, right after mJxDocElement is set. That callback can fire again when the view is shown again, and starting a second search worker and a second alive check each time would be wrong. So I keep a flag. The first time, I start the full search with a null port map, meaning search everywhere, and start the alive check. Later, I only ask the monitor to rebuild the list from what it already knows. A flag on the page is simpler than asking the monitor whether it has started, and it makes the intent easy to read.

For user control I add two buttons, btnSearchDevices and btnDeviceDetection. Their labels go through LRes like the rest of the page, so the resource keys HOME_PAGE_SEARCH_DEVICES and HOME_PAGE_DEVICE_DETECTION must exist in the localization files. The HTML also needs both element ids. findElementById is optional, so a missing element fails quietly rather than throwing. I still need to check that the onClick helper behaves the same way. The search button reruns the full search. The detection button opens DeviceDetectionPage on the main frame and listens for its two property changes. SEARCH_ON_SERVICE_PORT reruns the full search. SEARCH_ON_SELECTED_PORT passes the event's new value, a raw Map of the chosen ports, to the worker. I reuse the existing property-change events instead of adding a callback interface to the detection page, and Map needs importing.

One edge is a search pressed while another is running. That depends on how startDeviceSearchWorker handles overlap, which I still need to look at. Another is the page being closed while the alive check keeps running. mIsClosed exists, but I don't tie the monitor's lifetime to it here.

The test should pin down the whole loop against a simulated scanner whitelisted over TCP. The first open of the home page must list it. Where socat and a writable /dev allow, the scanner reached over a pty on /dev/ttyUSB<n> must be found as well. The detection page's custom-host and selected-port searches must find it. Once the simulator stops, the alive check must drop it from the list.